The rich-text helpers in OverridableTextHelper are named applyRichTextFromM2 and applyTextFromM2. The "M2" suffix is unclear and says nothing about what the methods read. They should be renamed to describe their input, the tx/txPr text elements, so that call sites such as the chart title converter read clearly.

ChartTitleConverter calls OverridableTextHelper in two places. When writing, it passes iChartTitle together with titleElement's tx and txPr factories to applyRichTextFromM2. When reading, it passes titleElement.getTx() and getTxPr() with resources to applyTextFromM2. In both cases the real input is the title element's tx and txPr parts. The "M2" suffix doesn't say that, and a reader has to open the helper to find out what it consumes. I'm naming the methods after their source: applyRichTextFromTxElement and applyTextFromTxElement. I considered overloading a single name, but keeping two names preserves the split between the factory-based write path and the direct read path.

This is a pure rename, so the arguments and call order stay exactly as they are. The helper's declarations have to change, along with every other caller in the project, probably other chart text converters such as axis titles or data labels. I still need to search for all of them. Behaviour doesn't change, so the existing title round-trip tests should pass unchanged. A compile across the project confirms that no stale references remain.